The price-alert test for a logged-in user stops once the stock search screen opened from the alert list's add button has laid out. It never checks what happens when a stock is searched. That leaves the step users rely on unprotected: typing a code that matches exactly one stock should take them straight to that stock's alert setting, with the code and alert mode passed along.

At present the list test taps "添加预警", confirms the next started activity is WarningSearchToActivity, builds it, idles the main looper and asserts that edt_search has a width. Nothing covers the search-to-setting hop. I want to type "600887" into edt_search and wait until the search activity starts something. The search is probably asynchronous, so I poll shadowOf(s).getNextStartedActivity() inside await and keep the result in a one-element array, since the lambda cannot assign a local. That does not mean s has to become final, since it is never reassigned. Once it arrives, the intent should target GPYJActivity, and the shared ViewParams.bundle should hold HQ_STOCKCODE "600887" and warningFlag 1. Going by this flow, the screen appears to read its parameters from that bundle rather than from intent extras, so that is what I check.

The test pins down only the single-match case. What happens with several matches or none still needs a look before I cover it. The class comment gets a clause about this step. Separately, the settings fragment now clears the alert when every condition field is submitted empty. This test does not exercise that.